In the Robolectric harness, services that the app itself starts or stops never run. Only services launched through `am startservice` get created. Anything the app starts from its own code stays in the shadow's queue, so background work never happens during a session. I want the harness to act like the OS for those services.

Right now `idleUntil` only spins the main looper and sleeps 5 ms between passes. Robolectric's shadow application records the app's startService and stopService calls, but nothing ever consumes that queue, so those services are never created and never get a start command. The only path that runs a service is the `startservice`/`startforegroundservice` command in StartSession, which builds its own controller and keeps it in a list local to the test.

I'm moving service lifecycle into one object, AppHost. It keeps one controller per class, creates it on first start, and after that only delivers start commands. It destroys the service on stop, or when the service has stopped itself. A new test gets a new application, so the map has to reset when that changes. `pump()` reports whether it did anything. `idleUntil` can then skip the sleep while work is still pending and do a final pump after the last looper idle. StartSession's `am` path goes through `AppHost.start` so both routes share the same instances. A test should cover three things: a service the app starts gets created and handed its intent, a second start reuses the same instance, and stopSelf leads to destroy.